In the routine that composes the user image with the MLA image onto one canvas, the rect that receives the user name's measured text bounds is named `textBounds1`. The name gives no hint of what it holds. A descriptive name is wanted so the drawing code is easier to read and maintain. Behaviour must stay exactly the same.

This routine sets `paint.textSize` from the result bitmap's height and logs the dimensions of `userBitmap`, `mlaBitmap` and `result`. It then fills a `Rect` through `paint.getTextBounds` for `userName`. After that it draws the name at 5% of the width and 52% of the height. The rect is called `textBounds1`, and the numeric suffix suggests there were once several such rects. Only the user name is measured into it, so the suffix is just noise.

I'm renaming it to `userNameBounds`, which says what it measures. I'm keeping it a plain local `Rect` rather than restructuring the text layout, because this is a readability change only. The drawText position does not depend on the rect, so rendering stays identical. I still need to check that nothing later in the function reads `textBounds1`, since any remaining reference has to use the new name or the build fails. No new test is needed beyond confirming that the composed image renders the same as before.